The monthly DB-HE correction factor K2 is computed from the mains water temperature and the ambient temperature, but its name says it is a volume correction. That is misleading next to the real volume factor K1. The method and its callers should carry a name that reflects temperature.

In Calculos, corrVolK2 loops over MESES_AÑO and builds the factor as (82.4 + 3.86·tempAguaMes − 2.32·avgTempMes) / (100 − avgTempMes), rounded to two decimals. Nothing in it involves storage volume. The "Vol" prefix looks copied from corrVolK1, which does take capAcum and the collector surface. Anyone reading cartaFcoefX therefore sees two "volume" corrections. I am renaming the method and its local list to corrTempK2. I am not adding a wrapper, because the old name is the thing that misleads.

The rename is not behaviour-neutral for code that still calls the old name. Both known call sites need updating: the f-chart block in Edificio and the one in HerramientaECSEFXMLController. In each, the local variable and the argument passed to cartaFcoefX change too. Other callers probably don't exist, but I'll grep for corrVolK2 to confirm. While in Edificio, I'm also aligning the getuMedio*MNS getters with the transm* fields they return. A test should pin that corrTempK2 gives 1.24 when both temperatures are 15, matching the existing comment.